View lookups in the pink box view binding, and in many other bindings and the PinkBoxView adapter, go through R.ViewIds rather than the standard R.id. They should all use R.id, so that views are found by their normal generated IDs and the code is consistent and builds against the usual resource class.

Today the bind method in PinkBoxViewBinding assigns id from R.ViewIds for checkBoxText, pinBoxCharges, pinkBoxCheckBox and pinkBoxImage. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view in the error. The lookup is fine. The problem is the ID source: R.ViewIds is an unclear, nonstandard holder, and Android's generated view IDs live in R.id. I switch each reference to R.id and leave the lookup order and the break logic alone.

The same replacement belongs everywhere R.ViewIds appears. That covers the other bindings (text_header, star_img, tvDate and so on) and the PinkBoxView ViewHolder, which also needs its com.belvarel.soco.R.ViewIds import dropped. I should search the project for any remaining ViewIds usage and check whether the class itself is still needed. A test should inflate the pink box layout, bind it and confirm all four views resolve without the missing-ID exception.